When three or more attendees of an event share one member id, only two of them are kept in the attendee bitmap store. The rest overwrite an earlier entry and drop out of the attendee list. Every attendee should get their own entry, so no one goes missing however many times an id repeats.

In setAttendeeBitmaps, the loop walks memberList. At the first key equal to the incoming key, it appends "2" and breaks. It never checks whether the suffixed key is itself already taken. The first duplicate of 105 becomes 1052. The next duplicate also becomes 1052 and lands on the same entry, so the store keeps only two entries for three attendees. The fix is to restart the scan from the beginning after each append by setting i to -1. The key then keeps growing (105, 1052, 10522) until no used key matches. A counter suffix might read better. But keeping "2" leaves the keys of the first two attendees unchanged, so existing lookups and tests such as containsKey(1012) still hold.

There is one edge case. The keys must still parse as integers, and repeated appends make them longer, so a long run of duplicates could eventually overflow. It is probably worth watching, but not for realistic attendee counts. The Javadoc and the inline comment need updating to describe this. The test should cover three attendees sharing an id. It should check that the child count and the attendeeBitmaps size both match the number of attendees, and that both 1012 and 10122 are present.